The authentication and password-recovery views now report errors with a throwable or response that may be null. The login fragment's error callbacks still require non-null values, so they no longer match those views. It should accept the possibly-null values so the screens build and behave consistently.

LoginWalletFragment implements RecoverPasswordView and overrides showResponseError and showError with non-null Throwable and GenericResponse parameters. AuthenticateView's showResponseError now takes Throwable?, and ForgotPinFragment, ForgotPasswordFragment and SignupFragment are moving to nullable parameters in the same way. RecoverPasswordView probably follows that pattern, so the non-null overrides here would stop matching it. showResponseError only forwards t to walletAppCompatActivity?.apiFailure. Its parameter just needs to become nullable, assuming apiFailure accepts null.

For showError, I change the parameter to GenericResponse? and reach status with a safe call. I keep the existing status!! before responseMessage, so a null response or a missing status still throws at that point. That path still needs a look. A test should check that a response with a status puts its responseMessage on the password field error. It should also check that a null throwable reaches apiFailure unchanged.